TopicEditText offers many interchangeable methods for the same two operations: inserting a mention or topic span, and highlighting existing text. Callers pick different names for the same thing, which makes the API confusing and harder to maintain. Collapse it down to the two real entry points.

TopicEditText has two real operations. insertMention inserts a TopicStyle span, with an optional length cap. applySpan takes an existing start..end range, gives it a ProvidedRange carrying span.formatData(), and registers it with rangeManager. Around these sit pure forwarders: insertMentionWithLimit, insert, insertSpan and addMentionSpan all delegate to insertMention, and setMentionSpan and addSpan delegate to applySpan. None of them adds behaviour. They only let each screen spell the same call differently, so I'm deleting them rather than deprecating them or keeping one alias.

Every caller has to move to the canonical names. CommunitySendActivity switches to applySpan, and its limited insert becomes insertMention(span, 10000). OpuDetailsActivity, FlowerSendActivity and CommunityDetailActivity switch to insertMention. CommunitySendAdapter switches to applySpan. Because each alias forwards straight through, behaviour should stay identical. I still need to search the project for any remaining uses of the old names, since they will now fail to compile. Compiling cleanly is the main check. A small test that the highlighted range covers start to end would also be worth having.